When the layout configuration is saved to the data store after new layouts get ids, the stored next free id is wrong. It keeps the value the stored config already had, so later layouts can reuse an id that is already taken. The saved config should record the next free id from the layout configuration being saved. Also, the copy made for id 14 should get the value it is created with, just as the other per-argument ids do.

In the update path for the layout config, the code casts startState to LayoutConfiguration and the builder to LayoutProto.LayoutConfig.Builder. It then reads nextIndex from builder2.instance, meaning the existing proto, before any mutations, and writes that same number back through _access$700. The write-back is therefore a no-op, and the counter never moves forward even when the layout configuration has handed out new ids. The fix is to read nextIndex from layoutConfiguration. That is where the next free id lives after new layouts are assigned. Leaving the read on the builder instance and moving it later would not help, since the builder only holds the old value at that point. The explanatory comment needs rewording to match.

Separately, the copy factory for id 14 passes this.value into the new lambda, so the argument to invoke is ignored. That probably means the receiver for that branch is stale. I'll pass the incoming value instead, in line with ids like 13. The KDoc list of ids that take the argument then has to include 14. I haven't checked what the id 14 body reads from value, so that still needs a look. A test should store a config, add layouts so the configuration's nextIndex grows, and assert that the persisted nextIndex equals the configuration's value, not the old stored one. A second test should check that invoking the id 14 lambda with a new receiver uses that receiver.